The project map selector screen leaks or misbehaves because the AMap view never gets the activity's lifecycle events. It can also crash when the map finishes loading with no markers on screen. The map should follow the activity lifecycle properly and load cleanly even when empty.

Right now ProjMapSelectorActivity holds a mapView but never forwards onResume, onPause, onDestroy or onSaveInstanceState to it. The AMap MapView expects each of these calls. Without them the map keeps rendering in the background, its state is not saved across configuration changes, and its native resources are probably not released. I'll override the four callbacks and forward each to mapView. In onDestroy I'll call mapView.onDestroy() before super, so the view is torn down while the activity is still valid. The other three call super first. Presumably mapView.onCreate(savedInstanceState) is already called in the creation path, but that needs a look.

onMapLoaded takes aMap.getMapScreenMarkers() and feeds every marker into a LatLngBounds.Builder. When the list is empty or null, the loop is skipped or fails. Building bounds with nothing included most likely throws. I'll return early in that case so an empty map simply stays at its default view. A test should open the screen with zero projects and confirm nothing crashes, and also rotate the device and background the app to check the lifecycle forwarding.